While I'm in a meeting, there is no ongoing "meeting in progress" notification to get back to the call, and when I leave it would need to be dismissed. Also, when the host asks me to unmute and I accept, nothing unmutes me, and the microphone permission isn't requested if it's missing. Both should work so users can return to calls and respond to unmute requests.

ConfActivity's onCreate wires up its click listeners, calls refresh(), and then, on a fresh start, explains missing permissions through RequestPermissionDialog. It never posts the conference notification, even though ConfNotificationHelper already builds an ongoing notification under ID 4 whose content intent returns to the conference through IntegrationActivity. I'll call showConfNotification(this, false) right after refresh() so the notification appears once the screen is set up. In the leave path, after notifyConfLeaveReason, I'll cancel ID 4 with NotificationManagerCompat. The notification is ongoing, so nothing else removes it, and this has to happen before the host or attendee branch. The helper is also being cleaned up: the builder calls become readable, and the pending intent gains FLAG_IMMUTABLE, which newer Android versions require.

For the unmute request I'll add a public checkPermissionAndDoUnmuteByRequest on the activity, since the request handler probably lives elsewhere and needs an entry point. If RECORD_AUDIO isn't granted, it requests it with the existing REQUEST_CONF_PERMISSIONS code and returns. It does not unmute after the grant; that probably needs a look in the result handler. Otherwise it reuses onClickAudio only when getMyself() is non-null and reports muted, so an unmuted user isn't toggled back to muted. Tests should check three things: the notification is posted on create and cancelled on leave; a muted user with permission gets unmuted; and a missing permission triggers a request without any audio toggle.